When a LivTextView has left/right padding or compound drawables and is measured with an AT_MOST width, inline images wider than the available space are scaled to the full measure width instead of the width actually left for content. These oversized images then overflow or get clipped past the padding. Images should be scaled down to fit the real content area inside the padding, keeping their aspect ratio, so that message content renders correctly whatever padding the view has.

In onMeasure, when the width mode is AT_MOST, the view walks imageSpanInfoList and checks each ImageSpan's drawable bounds. If the original width is larger than maxContentWidth, it sets the bounds to that width and scales the height to keep the ratio. If the original width is below minImageSpanWidth, it widens the bounds to that minimum, scaled the same way. The trouble is that maxContentWidth is taken straight from MeasureSpec.getSize(widthMeasureSpec). That is the whole width the parent allows, padding included, so the text layout has less room than the image is given.

The fix is to subtract getCompoundPaddingLeft() and getCompoundPaddingRight() from the spec size. I use the compound versions, not plain getPaddingLeft/Right, because they also count compound drawables and their padding, which is the width TextView really lays text into. While I'm in here, I'll read the original height into a local, imageSpanHeight, next to imageSpanWidth. Both scaling branches then use it instead of repeating rect.bottom-rect.top. Behaviour changes only when both branches run, because getBounds() returns the drawable's own Rect, so the minimum branch now scales the original height rather than the already-shrunk one.

Edge cases: if the padding exceeds the spec size, maxContentWidth can be zero or negative. The over-wide branch would then set a non-positive width. The min-width check still only runs when the original width is below the minimum, and it compares the original width, so it doesn't fix this. I'll flag it rather than design around it here. Zero-width drawables are still skipped. A test should measure a view with padding under AT_MOST using an image wider than the content area. It should assert the drawable's width equals the spec size minus the compound padding, and that its height is scaled in proportion.